The search and favorites screens decide whether to show Chinese or English text, such as "加载失败，点击重试" versus "Error,Retry" or "还没有信息，随便逛逛" versus "No Data", by calling a language check on a general-purpose utility class. This check should instead come from the app's settings module under the "more/set" area, so one settings source governs the choice across the app. The wording users see must not change: the same setting must produce the same Chinese or English strings on every footer, empty view, toast and button label as it does today.

Right now the search post fragment picks its footer and empty-view text from `SetUtils.isSetChLanguage()`. In `showError` it uses the no-argument form to choose between "加载失败，点击重试" and "Error,Retry". In the handler it does the same for "正在加载..." versus "Loading ...". In several branches it calls the `mActivity` overload before `mLoadingView.showEmpty` with "还没有信息，随便逛逛" or "No Data". The favorite deal fragments and the search deal fragment follow the same pattern for footers, toasts, titles, checkbox labels and the "共有…条历史价格" counter.

The problem is where this decision comes from. A generic utility holds a setting-driven flag, and the many UI classes each reach into it directly. I want the settings module in `com.draleren.expressnews.more.set` to own the accessor, and every screen to ask it. That keeps one source of truth as more settings code gathers there. The accessor I am routing to is `AppSettings.isNewsChannelEnabled`. Its name does not obviously read as a language flag, and why it is named that way is unclear to me. So before I switch anything, I have to confirm that it returns exactly what `isSetChLanguage` returns for the same stored setting. If it does not, every string in these screens flips language.

I considered a wrapper in `SetUtils` that forwards to the settings class. That would leave callers untouched, but it keeps the utility as the thing everyone depends on, which is the coupling I want gone. A wider rework that moves these literals into string resources would also work, but it is a bigger behaviour change and out of scope. So I do a straight call-site swap: each file gets the new import, and the ternaries stay intact with their literal strings unchanged.

Both overloads matter. `showError` in this fragment calls the no-argument form, while the empty-view paths pass `mActivity`, and other fragments pass `getActivity()`. The settings class needs both signatures with matching semantics. The no-argument version probably relies on an application context. That still needs a look, because `showError` can run during a teardown when `mActivity` may be stale. I leave alone the oddities I touch in passing. `FavoriteDealFragment.setLang` chooses between two empty strings. `SearchDealFragment` limits error toasts to one per fragment instance. Neither is something this swap should alter.

Beyond this file, the two favorite deal fragments and the search deal fragment get the same replacement. There are probably other callers of `isSetChLanguage` across the project, and I need to sweep for them so none keeps reading the old path. After the sweep, the `SetUtils` imports in these files may become unused and should be checked. Whether `SetUtils.isSetChLanguage` itself can be removed depends on that search.

A test should pin down the equivalence. With the language setting on, the search post fragment's error footer should read "加载失败，点击重试", and an empty result should show "还没有信息，随便逛逛". With the setting off, the same paths should give "Error,Retry" and "No Data". The test should also check that the new accessor and the old one agree for both stored values, in both the context and no-context forms.